Our Flutter plugin classes cast method-call arguments in noisy ways. Some wrap casts in redundant extra parentheses. Others cast the results of `call.argument(...)` and `call.arguments()`, which the compiler already infers from the assigned type. This is inconsistent and adds clutter. We want one clean casting style across the plugins, with no change in behaviour.

In this messenger plugin, the `postMessage`, `addObserver` and `removeObserver` branches each read their params map with a cast wrapped in an extra pair of parentheses around `(Map<String, Object>) call.arguments`. The outer parentheses do nothing, so I'll drop them. The cast on the field `call.arguments` itself has to stay, because a field access has no generic inference. The same cleanup applies to `PagePlugin` and to the `String` cast in `DynamicConfigPlugin`.

The other plugins need a different kind of fix. There, `call.argument(key)` and `call.arguments()` are generic methods, so the target type is inferred from the assignment and the explicit casts in `LoginPlugin`, `ImageChannelPlugin` and `JsBridgePlugin` are redundant. One case needs care: `boolean enable = call.arguments()` relies on the inferred type being `Boolean` and then unboxing it. That gives the same null and type failures the old cast did, so behaviour is unchanged. Because this is purely a source cleanup, existing tests only need to keep compiling and passing. No new behaviour needs a test.